In PagerOnMainIndicator.addIndicator, the local ImageView is named `drawable`. The name is misleading because it is a view, not a Drawable. PagerIndicators.addIndicator uses the same confusing name. Both should use a name that says what the view is, an indicator dot, so readers don't mistake it for a resource.

In addIndicator(int index, int resid), the method creates an ImageView and names it `drawable`. It sets the image from resid and adds the view to `container` at the given index. The layout params give it 6dp left and right margins and centre gravity. Calling an ImageView `drawable` invites confusion with android.graphics.drawable.Drawable, and setImageResource is a resource call that makes the mix-up worse. PagerIndicators.addIndicator has the same pattern, and there the view gets selected or unselected background resources. I'll rename the local to `dot` in both places so the two classes read alike.

This is a rename only. The margins, gravity, resource call, container index, and the clickable and focusable settings in PagerIndicators all stay as they are. The variable is local, so nothing outside these methods depends on it. No new test is needed. Existing behaviour, such as the number of indicators and which one is selected, should still hold after the rename.